Every place in PlayWindow that looks up a cell through the page window's cell collection has to cast the result to CellWindow by hand, sometimes several times in a row for the same position. The casts clutter the playback, replace-camera, display-mode and async-play paths. They also hide the real element type, so a wrong type would only fail at runtime. The cell collection should hand back CellWindow directly, so callers can use a cell without casting and the compiler checks the type. Behaviour must stay exactly the same.

Today every lookup in PlayWindow goes through mPageWindow.getCellWin().get(position) or getPageWin().getCellWin().get(position) and wraps the result in a (CellWindow) cast. This happens in the player-creation block that checks for a missing cell or play view, the custom-stop branch that calls setHasCamera(true), replaceCamera, changeCellWindowMode, getCurCellWindowMode, playAsync, and the later start-play block. In the first of these the cast is written three times for the same position. The casts are needed only because the collection behind getCellWin is probably declared with a raw or base element type rather than CellWindow.

The root fix belongs where getCellWin is declared, on the page window class. It should declare its cell container with CellWindow as the element type, so that get returns a CellWindow. Once that is in place, every cast in this file is redundant and can go. I'll still need to confirm that the page window only ever stores CellWindow instances. If some other cell subtype or base type goes in there, the narrowing turns a hidden runtime assumption into a compile error, and that is what I want.

I could keep the casts and only tidy the repeated lookup into a local variable. That leaves the unchecked assumption in place and repeats it at every future call site. I could also add a small helper in PlayWindow that casts once. That still keeps the loose type at the source and only hides it. Typing the collection at its declaration removes the problem for every consumer, including other classes that probably cast the same way.

Behaviour has to stay identical. The null checks stay as they are. The first block still returns when the cell or its getCellPlayWin() is null. replaceCamera still logs "Play replaceCamera: winIndex = ... cellWindow is null" and returns. getCurCellWindowMode still checks that getCellWin() and the element are non-null and falls back to DisplayMode.Normal. playAsync and the start-play path still compare cellWindow.getPosition() with position and call setPosition when they differ. Removing a cast changes none of these. A cast of null to CellWindow already yielded null, so null handling does not move. changeCellWindowMode does no null check before using the cell. I leave that as it is because it is outside this cleanup.

Beyond the declaration itself, I need to look for other users of getCellWin elsewhere in the project. They may cast too, or they may insert elements whose static type is not CellWindow. Any put or add call that passes a wider type will now fail to compile and will need its own type fixed. If getCellWin is part of an interface or an overridden method, the signature has to change consistently everywhere.

There is little runtime behaviour to test, since the generated code is equivalent apart from where the type check sits. The most useful check is that the project compiles with no remaining casts on getCellWin results. Beyond that, existing playback tests, or a simple run-through, should still show a few things: getCurCellWindowMode returns DisplayMode.Normal for an empty position, replaceCamera on a missing cell logs and returns, and playAsync realigns a cell whose position is stale before it plays.